The tab setup indexes the radar and satellite slots as 3+1 and 3+2. Both where the fragments array is filled and in the tab-change analytics, this arithmetic reads as if it were tied to some offset, which it isn't. These slots should read plainly as positions 4 and 5, with no change in behaviour.

Right now the fragments array is filled using the named indices AIR, WIND and CONSPICURITY, and then the radar and satellite fragments go in at 3+1 and 3+2. The tab-changed listener checks the same two expressions before it fires the "third-ld" and "third-yt" UMUtil events. The sums evaluate to 4 and 5, so nothing is broken. The form just suggests a relationship that doesn't exist and makes readers stop and check. One option is to add named constants like the existing ones, but that would introduce new identifiers. Plain literals 4 and 5 are the smallest honest fix.

The edge case is consistency. The array slots and the listener checks have to stay in lockstep, so I'll change all four together. It's probably also worth checking that CONSPICURITY is 3, so that nothing collides. A test should confirm that selecting tab 4 fires "third-ld" and tab 5 fires "third-yt", and that the radar and satellite fragments end up at those positions.